Several callers expect an events provider that does not fully exist yet. RegisterAndLoginUseCase and RegistrationViewModel2 take an `EventsFlowsProvider`. FlowPresenter.handleLogout needs to send a logout event before the logout runs. The account screen needs a prompt to open notification settings. The startup code and the navigator call `init()` and `attachFragment()`. All of this should work against the existing shared login/event state, so the app builds and these events reach their receivers.

LoginFormState already holds the shared app-wide state: the current fragment reference, the foreground flag that MainActivity toggles, and the demo win value. The app's users, though, refer to it under a different name. AppStartupOrchestrator and AppNavigator are moving from initializeFlows/onFragmentShown to init/attachFragment. The method that sets fragmentRef is probably what attachFragment should be, but I still need to check that both names resolve on this class. Rather than add a second class or an interface that would split the state, I'll make `EventsFlowsProvider` a typealias of LoginFormState. That way every injection point gets the same single instance.

The logout event and the notification prompt both go in as conflated channels. With a conflated channel, a send never suspends, which matters because handleLogout must not block before logging out. The trade-off is that rapid repeated sends collapse into the latest one. Also, an event sent while nobody is listening stays in the channel for whoever receives next. The prompt is exposed only through ChannelReceiverWrapper, so each prompt goes to one collector.

Tests should pin down four things:
- a send with no receiver returns at once;
- two sends give one receive;
- an event sent while nobody is listening is delivered to the next receiver;
- a prompt reaches only one collector.